The view holders in the adapters are full of explicit casts on every findViewById call, like (TextView) and (LinearLayout), and the Kotlin holder uses findViewById<View>(...) as TextView. These casts are redundant and get flagged as warnings. The lookups should read cleanly without casts, with no change in behaviour.

In CompetitionsAdapter the view holder constructor assigns class_et, compname_et, compevent_et, comparena_et, prize_et, start_time_et, date_et, height_et and lin_container by casting each findViewById result to TextView or LinearLayout. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field's declared type. That makes every cast redundant. The same pattern shows up in EventsAdapter, ChampionsAdapter, ChampionsHorsesAdapter, DeclarationsAdapter, LeaguesAdapter, ContributersAdapter and CalendarsAdapter. In the Kotlin NationResultViewHolder, the explicit <View> type argument plus "as" can give way to inference from the property type.

I'll drop the casts and keep every id and field exactly as it is. I'm choosing plain removal over something like view binding because the goal is only to clear the warnings. The field declarations have to stay correctly typed, since inference now depends on them. A mismatched type would still be a runtime ClassCastException, just as before. There's a similar redundant cast of getSeason().data to SeasonModel in ChampionsHorsesAdapter that I'll clean up too. The behaviour doesn't change, so a compile with no new warnings and the existing list screens rendering the same way are what confirm it.